Some local variable names in the heart-category picture fragment are unclear. The ad-slot counter in the ad-interleaving routine is called "jer". The cast view holder in the adapter's bind method is "holder1". The next-page request URL is "url4". None of these names tells a reader what the variable holds, and the same logic in the sibling category fragments is getting the same cleanup. I want these locals renamed to say what they mean, so the fragments read alike and are easier to maintain. Behaviour must stay exactly the same.

In handleAdView, the loop walks arrayListPrevious. Whenever the picture index i equals count * 3 * jer, it inserts an ADS row, increments jer and steps i back. On the next pass that picture lands as a normal row, because jer has already moved on. The name jer says nothing about this role. In onBindViewHolder, the holder is cast to MyViewHolder as holder1 and used to set the favourite drawable, the image and the fav count text. Near the end of the list it builds url4 from the get_pictures string, with category 25 and page pg, and passes it to VolleyRequest2 when pg is within noOfPage and no page is loading.

This is purely a naming problem. For the ad counter I will use j. That is the name FragmentLove is moving to for the identical loop, so the two fragments stay parallel. A more descriptive name such as nextAdSlot was possible, but matching the sibling matters more here, and j next to i reads naturally as a second loop counter. The comment in handleAdView that names the counter has to change with it, otherwise it points at a variable that no longer exists. The cast holder becomes viewHolder, which describes what it is without clashing with the holder parameter. The URL becomes nextUrl, because it is specifically the request for the following page. I keep pg as it is because it is already short and readable. I am not inlining anything or restructuring the page check, so the request logic does not move.

Edge cases come down to scoping. j is declared alongside i in the method, so I need to make sure no field called j is shadowed in a way that matters. The existing reference to count already works the same, and I will skim the class for a member named j to be safe. viewHolder and nextUrl are block-local, so there should be no collisions, but I will still compile to confirm.

Nothing outside this file depends on these locals. The same kind of cleanup is going into FragmentLandscape, FragmentFlowers and FragmentLove, and I will keep the naming consistent with those where the roles line up. FragmentLandscape's next-page number uses a different name, pageNo, so my pg and nextUrl are not a perfect match there, and I am not forcing one.

Since behaviour must not change, a test should pin down the output of handleAdView for a few list sizes and both column counts (count of 2 and 3). It should check that ADS rows appear at the same positions and that every picture still appears once, in order. For binding, it should check that the right favourite drawable and count text are set. It should also check that the next-page request fires with category 25 and page pg only when position is arrayList.size() - 4, pg <= noOfPage and loadingPage is false.